The playback and slide-list code calls its null-check and equality helpers through a class named `k` in `k1.w.c`, using single-letter methods (`e`, `a`, `l`, `d`). Nobody reading `SlideFlowController` can tell what `k.e(viewModel, "mViewModel")` or `k.a(userId, ...)` does without opening the helper. The same pattern appears in several other classes, including the event handler, the comment item and the at-user bean. These call sites should use the standard Kotlin intrinsic helpers under their descriptive names. Behaviour must stay exactly as it is today.

`SlideFlowController` leans on the `k` helper in several places. The constructor passes `videoContext`, `playVideoUiContainer` and `viewModel` to `k.e` along with their field names, which is probably a null-parameter guard. `onItemSelected` and the code that hands an item to the slide list guard `zalsaViaItem`/`currentItem` the same way. `k.a` decides two things: whether the playing item's `userId` matches the first item of the new list, and whether `createItemList()` equals `lastSubmittedItems` before `submitUpdate$default` is called. In both spots where `container.mUiControllerBridge` is null, `k.l("mUiControllerBridge")` is called and then `throw null` follows.

The trouble is readability, not behaviour. The single letters say nothing, so every reviewer has to remember that `e` means "parameter must not be null", `a` means null-safe equals, `l` means "property not initialised" and `d` means "expression must not be null". The same helper also appears as `k1.w.c.Intrinsics` with the same letter methods, so the codebase reaches one concept through two names. Moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, makes each call explain itself. These are the names Kotlin tooling and stack traces already use.

I could write a local wrapper with readable names, or inline `Objects.requireNonNull` and `Objects.equals` instead. A wrapper only adds a third name for the same thing. Swapping in `Objects` could quietly change the exception type and message that callers or crash reports rely on. Mapping each letter method one-for-one onto its Intrinsics counterpart keeps the argument strings unchanged, such as "mVideoContext", "zalsaViaItem", "item" and "mUiControllerBridge". It also keeps the semantics unchanged, so the edit is mechanical and easy to review. I leave `k1.s.f_2.m(list, 0)` alone, since it is a different helper and outside this task.

A few edge cases need care. `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot know that, so the trailing `throw null` stays to keep control flow valid. `areEqual` has to stay null-safe, because `firstItem` may be null and the expression then compares `userId` against null. I want whatever outcome that produces today, including when `userId` itself is null, to stay the same. The list comparison with `lastSubmittedItems` must keep using `equals` semantics, not reference identity. The `AppMethodBeat.i/o` bracketing and the existing order of checks relative to it stay where they are.

The same substitution has to happen in every class that imports `k1.w.c.k` or `k1.w.c.Intrinsics`. That includes `PlayVideoEventHandler`, where `areEqual` decides which items and related videos get their `followStatus` updated, as well as `CommentItem`'s parcel reader and `AtUserBean`'s constructor and `equals`. The Kotlin stdlib must be on the compile classpath for these files. Whether the old helper classes can be deleted afterwards depends on any remaining callers, which still needs a search.

Tests should fix the observable behaviour. Constructing `SlideFlowController` with a null `viewModel` should fail and name "mViewModel". Showing or hiding the slide list with no bridge set should raise the uninitialized-property error for "mUiControllerBridge". The same-user hand-off should trigger only when the user IDs match, and a null first item should behave as it did before. In `AtUserBean`, `equals` should still treat a changed nickname or icon as a different item.